When the device list is filtered by status and unmanaged devices are hidden, moving to a later page must begin right after the devices shown on the earlier pages. Hidden devices must not shift the starting point or the "from-to : total" pager text. Nothing checks this combination today, so a regression could go unnoticed.

Existing tests in ConsoleTest cover paging and status filtering, but none of them mark devices unmanaged. The list leaves unmanaged printers out, so the start offset set through lv_set_start has to count only the devices the filtered list actually shows. If it counted hidden ones, page two would start too late or too early and the pager would be wrong. I want a test that pins this down. The code may already behave correctly, so this is coverage rather than a fix, and I still need to check that before assuming anything.

The test sets con-10 through con-14 to unmanaged via ManagedObjectCache and applies the "ready" status filter. With displayCount 5 it expects "1-5 : 17". After lv_set_start 5 it expects "6-10 : 17", with the row for con-19 present and con-18 absent. Because printers and browser state are shared, the finally block sets the printers back to managed, resets the filter to no_status and restores displayCount 20, so other tests are not affected.